The view extension helpers (setThrottledClickListener, setVisibleOrGone) and the resource-string helpers are imported from several differently named packages across the app. This image dialog presenter should use the single consolidated location, and its countdown text should format its arguments correctly. Call sites need to agree so the module builds cleanly.

Right now ImageDialogPresenter imports setThrottledClickListener and setVisibleOrGone from the bare `analytics` package. Other classes pull the same helpers from `ext`, `extensions` or `common`. These are being collected under `app.analytics`, so this file has to point there, as its siblings do. One of them imports `setVisibleOrGone as visibleOrGone`, which keeps its old call-site name. No alias is needed here because this file already uses the canonical names.

The countdown's onTick calls ResourceUtils.getString(R.string.popup_countdown_copy, days, formatted time). That template takes format arguments. Elsewhere, call sites that pass arguments use ResourceUtils.getFormattedString, as VideoAnswerActivity does after moving off ResUtils. I'll switch to getFormattedString so the days count and HH:MM:SS remainder are substituted explicitly. This probably also avoids relying on a getString overload that may not accept varargs. A test should check that when days > 0 the rendered text contains both the day count and the formatted remaining time.